When a network or API call fails, the message the view model shows the user is not consistent and often not helpful. An HTTP failure should show the server's own error message when its body carries one, or else a readable status text. Other failures, such as a timeout, an unknown host or a refused connection, should each read differently, and a call site should be able to put its own short prefix in front. This file of error helpers also holds a full configuration screen, which does not belong with the helpers and should move out.

This file has string-level error helpers. `describeError(message: String)` ends by handing its raw text to `summarizeError`, and there are `parseJsonError`, `httpStatusMessage` and `sanitizeMessage` to draw on. Nothing takes a `Throwable`, though. Whoever catches a failed call has to pick a string first, and that step is where the useful detail goes missing. For a retrofit `HttpException`, the server's explanation sits in the error body, and only the exception object can reach it. `toString()` gives just the code and status line.

I'll add one function that takes an optional prefix and the throwable. For an `HttpException` it reads `response()?.errorBody()?.string()`, tries `parseJsonError` on it, and falls back to `httpStatusMessage(e.code())` when there is no response, no body, or no parsable message. For anything else, I keep the exception's class name in play by passing `e.toString().trim()` to `sanitizeMessage`. If that returns something different from its input, a bucket matched, such as a timeout or unknown host, and I use that result. If not, I summarize `e.message`, or the text when the message is null. The result is "prefix: message" when a prefix is given and the bare message otherwise. I could route everything through `describeError(e.toString())` instead, but that can never see the HTTP body. Comparing the sanitized text with the original is a cheap way to learn whether a bucket applied without changing `sanitizeMessage`'s contract.

A few edge cases need care. `errorBody().string()` consumes the body, so nothing else may try to read it afterwards. The body can be present but not JSON, or JSON without a message field. Both should fall through to the status text, as long as `parseJsonError` returns null in those cases, which I still need to confirm. An exception with a null message must not produce "null". Trimming `toString()` avoids a stray trailing space when the message is empty.

The `ConfigScreen` composable and its Compose, theme and `MainViewModel` imports leave this file, so it holds only non-UI helpers. The sibling tweak/share file gets the same treatment for its placeholder-help screen. Both screens presumably move to screen-level files. I need to check that every navigation or call site still resolves them, and that `ConfigCardContent` and the items dialog pieces stay reachable from the new home. I also give the file an explicit `@file:JvmName("ErrorMessageUtils")`. That changes the JVM facade class name, so any Java caller or reflective reference to the old facade name must be updated; I'll search for those. In `buildSequenceIterator`, the continuation is now built with `ConfigUtils.createCoroutine` instead of `Continuations.createContinuation`. I need to confirm that helper exists with the same argument order (block, receiver, completion) before relying on it.

The view model should then replace its hand-built failure strings with calls to the new function. That wiring lives elsewhere and still needs doing.

Tests should pin down six cases:
- An `HttpException` whose body carries a JSON error yields that message.
- One with an empty or non-JSON body yields the status text for its code.
- A timeout, an unknown host and a refused connection each map to their own distinct sanitized text.
- An unmatched exception yields the summarized form of its message.
- A null-message exception still gives readable text.
- The prefix formatting is exact in both the null and non-null cases.